The in-app web view crashes when a page navigates to a malformed `intent://` link, for example one with an extra the parser cannot read. It should not take down the activity. It should treat such a link as having no usable intent and not override the load, just as it does when parsing returns nothing. This must hold for both URL-loading callbacks, old and new.

Both `shouldOverrideUrlLoading` overloads in `WebViewActivity` pass any URL starting with `intent://` straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. When that call gets a URL it cannot parse, it throws `URISyntaxException`. Kotlin does not force anyone to handle it, so nothing catches it and it escapes the WebViewClient callback. An `Intent;` fragment with an extra key that has no recognised type prefix, such as `x.k=v`, is probably one input that fails this way. The code after the call already has an `if (intent != null)` branch. The simplest fix is to turn a parse failure into a null intent, so the existing fallback handling decides the result. From the test's expectation, that result is probably `false`, but I still need to confirm what runs past the null branch.

I will catch only `URISyntaxException`, not a general `Exception`, so unrelated bugs still show up. Both the `WebResourceRequest` overload and the deprecated `String` overload need the same guard. The test should send a malformed intent URL such as `intent://scan/#Intent;x.k=v;end` through the request-based callback. It should check that the callback returns `false` and that the activity is not finishing.